The Baidu push receiver still relies on the old networking and user-manager classes. The rest of the app now goes through the generic HTTP API base class and the user session. Because the receiver depends on code that the rest of the project is leaving behind, it risks breaking the build and duplicating state. The push receiver should be moved onto the same request and login-state mechanisms while keeping its behaviour unchanged. When a notification is opened, it should still send logged-in users to the main screen. Every registration should still post the channel binding to the server, with the result ignored.

Today MyPushMessageReceiver imports BaseRequest and UserManager. In openStartScreen it checks UserManager.getInstance().getCurrentUser() to decide whether to launch MainActivity. After registration it builds an anonymous BaseRequest for "/phone/PindexAction/BaiduPush" and calls asyncPost with a BaseRequest.RequestListener whose callbacks do nothing. Elsewhere in the project, request classes extend a generic BaseHttpApi<T> with typed parseJson. Listeners there are BaseHttpApi.ResponseListener with onRequestSuccess(BaseHttpApi<?>). The logged-in user comes from UserSession.getInstance().getUserData(), and the application class reads it too. This file is a straggler on the old pair.

I swap the imports and do the login check with UserSession's getUserData() != null, so a null session still falls through to the non-main path. The anonymous request becomes BaseHttpApi<Object>. Its parseJson already returns Object and nothing reads a typed result, so a narrower type gains nothing. The listener becomes BaseHttpApi.ResponseListener with the new onRequestSuccess signature and stays empty, as the comment says it should. The failure override probably also needs to match the new interface, so I'll check its signature. The parameter-filling overrides should still compile against the new base class, but they need a look. The checks worth making are these: a logged-in session routes a notification tap to MainActivity, a null session does not, and onBind still fires the post whatever errorCode is.